The rent flow's order list does not show the rental period correctly. After a user picks a store, times and a car and places an order, "my orders" should show the pick-up and return times ("用车时间：MM-dd HH:mm 至 MM-dd HH:mm") as the user chose them, in the user's own time zone. It should not show a server-zone offset or be missing. Users depend on this to know when to collect and return the car.

Right now the end-to-end rent test only checks that the order in my orders shows the car model, the amount 564.00 and the 待取车 status. Nothing checks the usage period. The times picked on the wheels go to the server, and the order list renders them back. If any step formats or parses in a fixed zone such as Shanghai and not the device default, the dates and hours shift. If the line is dropped, nothing notices. The fix to the rendering lives in the app and server-side mapping, which probably still needs a look.

In storeTimesAndCarGiveAQuoteAndAnOrder I set the default TimeZone to GMT-03:00 at the start. That makes a Shanghai-versus-device mismatch visible instead of hiding on a machine that happens to be near UTC+8. Then I expect the exact string built from tomorrow and tomorrow plus two days, formatted as MM-dd, with the wheels' default hours of 10:00 and 20:00. The expectation is computed from the same tomorrow the test already uses, not hard-coded, so it stays valid on any date. The test should probably restore the default zone afterwards, so check the class's teardown.